In the group chat list adapter, a few local and field names say something other than what they hold, and that makes the voice-playback code hard to follow. The field that stores the current audio mode is named as if it held a stream type. It is compared with AudioManager.MODE_IN_CALL and only then turned into a stream type. The contact built for an @-mention on long-press also has a vague name. I want these names to describe what they hold, to match the naming in the sibling chat adapters, and to leave behaviour exactly as it is.

The adapter keeps an int field, currently called audioStreamType, that starts at 0. It is set from the mode value passed into the mode-change listener. Two places read it: the branch that rebuilds an already-playing MediaPlayer, and the playback start path. Both compare the field with AudioManager.MODE_IN_CALL and call setAudioStreamType with STREAM_VOICE_CALL or STREAM_MUSIC accordingly. So the field holds an audio mode and never a stream type. The name suggests it could be passed straight to setAudioStreamType, which would be wrong. The nearby comment already talks about "the mode", so the name is the only part out of step.

I'll rename the field to audioMode. That is the name the single-chat adapter uses for the same concept, and that adapter is also moving from a literal 2 to AudioManager.MODE_IN_CALL. I'm keeping the int and the existing comparisons rather than storing a stream type directly. Storing the stream type would move the mode-to-stream decision into the listener, which changes structure and risks behaviour drift, and the aim here is only clarity. The field is private, so the rename stays inside this class. I still need to check that every reference to it in the file is updated, including any I haven't looked at yet.

The long-click handler builds a Contact from the entity, calls it mContact, and uses it for the "@name " text and the AtContactSpan id. The "m" prefix usually marks a member field, but this is a local, so I'll call it mentionedContact. That matches the rename of contact1 to sender in the single-chat adapter. The span construction, its range over the whole text, and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are.

No logic changes, so the check is that it compiles and behaves the same. A test could confirm that in call mode a player gets STREAM_VOICE_CALL, and that otherwise, including the initial 0, it gets STREAM_MUSIC. It could also confirm that a long-press still inserts "@" plus the screen name and a trailing space, with the span carrying the contact's id.